The network callbacks in the payment screen use placeholder parameter names such as _param1, _param2 and _param3. Someone reading a listener cannot tell which argument is the request tag, which is the response body and which is the header map. This makes the response-handling code harder to follow and review. The same placeholder style shows up in the withdraw, add-money and history screens. The callbacks should use descriptive parameter names in all of these screens. Their behaviour must not change.

In the payment activity, every RequestNetwork.RequestListener implementation other than _AUTO_request_listener uses the generic names _param1, _param2 and _param3 for onResponse. onErrorResponse uses _param1 and _param2. The _AUTO_request_listener already calls its second argument _response, so it is half-descriptive. The _Number_Get_request_listener body parses _param2 with Gson into num. The _Minimum_Get_request_listener has empty bodies. Nothing is wrong at runtime, but which argument is which is only clear from position.

I'll rename the parameters throughout to _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. Where a body reads the response, it will use _response directly. Java parameter names are not part of an override's signature, so the interface is untouched and nothing outside the anonymous classes needs to change. The other screens are different: some copy _param2 into a local final String _response. Renaming the parameter itself to _response lets me drop that copy instead of keeping a redundant alias. Adding a separate local here would only spread that pattern.

Edge cases are few. _AUTO_request_listener keeps its final modifier on _response, since the inner code may capture it. I also need to check that no existing local or field in these bodies is already named _tag, _message or _responseHeaders, which would shadow or clash. The isDestroyed() guard and the "No Internet Connection." message stay exactly as they are. A test only needs to confirm that everything compiles, and that the number and minimum lookups still populate their views from the same JSON.